The theme dialog picks which tab to open, background or font, using hard-coded numeric view ids rather than the generated resource references. Those numbers silently go stale whenever resources are regenerated, so a theme or font argument could open the wrong tab or none. The dialog should reliably open the intended tab, and the code should read clearly.

Today ThemeListObserver reads the "gallery" and "font" arguments from the fragment. If a theme id is present, it sets a variable named selectedPosition to the literal 2131296759. Otherwise, if only a font is present, it sets it to 2131296562. That value is then passed as tabId to updateSelection. These literals are resource ids baked in as numbers, so any change to the resource table breaks them with no compile error. The variable name also misleads, since it holds a view id, not a position. I'll use R.id.radio_bg and R.id.radio_font instead and rename the variable to selectedTabId.

The precedence stays the same: the theme argument wins over the font argument, and with neither set the tab id stays null. It's probably worth checking that radio_bg and radio_font really are the background and font tabs updateSelection expects. The adapter's hard-coded header layout number calls for the same treatment. A test should check that each argument alone, and both together, select the expected radio id.